When the shop is turned off in the config, right-clicking an exchange stand still opens the shop screen. So the stand gets around the setting. The stand should refuse the way /uma shop does when the shop is disabled: no screen opens, and the player gets the red "shop disabled" message.

Right now useWithoutItem on ExchangeStandBlock calls ShopService.openStand for any ServerPlayer. It never checks UMAConfig.COMMON.shopEnabled. The command path already answers with the command.ultimatemodadditions.shop_disabled translation when the shop is off, so the stand is the odd one out. I'll check the flag in the block itself and send that same translatable key in red, so both entry points give the same message. A new string is not needed. I could also put the check inside openStand, which would cover other callers too. But the command already does its own check and sends its own message, so a check at the block keeps the pattern the same. The interaction still returns SUCCESS either way, so the hand swing and click consumption don't change.

The test should turn shopEnabled off and use the stand block as the player. It should then assert that the player is told "The shop is disabled" and that no screen is open. A deliveries test in ShopTest currently reaches Deliveries through the Sell screen. It is rewritten to respawn the player with a new Game.respawn helper and reopen the shop through /uma shop. SkillsTest's local respawn helper is dropped in favour of that shared one.